The network bookmarks screen is out of step with the reworked library bookmark class. Its remove-on-long-press and open-book paths call old methods, so it no longer builds against the current library. Deleting a saved bookmark and opening its book should work again. The reader should still get the file, its XorBase and the bookmark reference, and the bookmark's last-opened date should still be updated.

In NetworkBookmarksActivity, the item handler for a BookItem takes its LibraryBook, calls remove(), refreshes the node and reloads the list. openBook asks the LibraryBook for getPath(), finds the Book by that path, reads XorBase, calls markOpened() and starts FBReader with CLEAR_TOP, passing getBookmark() as the Bookmark extra. LibraryBook is now a stored bookmark row. It has delete(), markAsOpened() (which sets the access date and saves), getId() and getBook(), and the path lives on Book.path. So all four calls must move to the new API. RemoteBookmarksActivity is updated the same way, to markAsOpened().

I only rename the calls and keep the flow the same. I still resolve the path and then call Book.getByPath, so the existing null check and its early return stay where they are. The Bookmark extra becomes the bookmark's numeric id. The reader side that reads this extra probably expects something else today, so it needs a look to make sure it reads a long id. A test should check three things: deleting an item removes the stored bookmark, opening updates the access date, and the intent carries the right XorBase and bookmark id.